The publishing test that stands in for the account picker's result (result 42) hands back account 502. That is probably not the account the picker would really return in this flow. The test should use the realistic pick and confirm that the sent reply is stored under that same account.

Right now the test sets the publishing data's account ids to a single 502 with an empty group list through updateAccountIdsAndAccountGroupIds. It then calls onPublishingAccountsChange, idles, and triggers menu_send. It waits until exactly one stored message carries the apology text and asserts that its accountId is 502. The flow itself is sound. The problem is the id: 502 is probably not the account that fits this scenario, and 501 is probably the one the picker would return. I still need to check that against the fixture data. I will switch the injected id to 501 rather than reshape the fixture around 502, because other tests probably rely on the fixture's current accounts.

The injected id and the asserted id have to move together. If only one of them changes, the test either fails or stops checking that the message goes to the chosen account. The wait on a single stored message with that text stays as it is, so it still catches a duplicate send. What the test should pin down is that whatever account the picker hands back is the one written on the stored message. Nothing else in this test needs to change. Related dashboard tests are being trimmed alongside, but they do not affect this one.